The theme-apps list screen looks up its recycler view and toolbar through an unclearly named helper, y_2.q. The code should say plainly that it finds a child view by id. That keeps the view-binding code readable and in line with the other theme-app screens.

Right now PrThemeAppsFragment binds its layout by calling y_2.q(root, id) for R.id.recycler_view and then R.id.toolbar. Before each lookup it reassigns id, so that when a lookup returns null the exception names the missing view. If both views are found, it builds a ListBinding from the CoordinatorLayout root and returns root. The behaviour is fine. The problem is that y_2.q says nothing about what it does. The detail fragment has the same calls, so I'll switch both files to the same named entry point.

I'd rather not rename y_2.q itself, because other binders such as ItemImageBinding and ToonPageProvider still call it. Instead I'll add a ViewBindings.findChildViewById in androidx.activity that just delegates to y_2.q. That way the lookups, the null checks and the error naming all stay exactly as they are. A test should inflate the layout and check both fields are bound. It should also check that a layout without toolbar fails with a message naming toolbar.